When the user picks a photo in CallbackPhotoLayout, the cursor used to look up the image's file path is closed only when everything succeeds. If reading the path or handling it throws, the cursor leaks. It should be released on every path.

The current code queries the content resolver for MediaStore.Images.Media.DATA on the returned Uri. It moves to the first row, reads the column index and string, and passes the path to dealWithPath. Only after that does it call close on actualimagecursor. Any of those steps can throw. moveToFirst on an empty result leaves getString failing, getColumnIndex can return -1, and dealWithPath does its own work. If any of them throws, close is skipped and the cursor leaks.

I'll wrap the read-and-dispatch block in try with close in a finally, so the control flow stays visible and matches what is already there. Behaviour when nothing fails does not change, and exceptions still propagate. A null return from query would still throw inside the try, and again in the finally; that is a separate concern. A test should make dealWithPath or getString throw and check that the cursor gets closed.